Code outside BannerOddComponent cannot read or update its view binding or its selected state directly. Callers, for example a parent adapter, need to check and toggle selection and reach the inflated views. Today the only way in is the getViewBinding() accessor.

Right now BannerOddComponent keeps its inflated BannerOddBinding in a private val. That val is built in a run block that inflates the layout into the view and looks up each child, setting missingId first so the exception names the first absent view. The component also holds a private var selected that starts false. The only public way in is getViewBinding(), and nothing exposes selected. Other code that wants to know or change selection state therefore has no access. That code is probably a list adapter or the enclosing screen.

The smallest fix is to drop the private modifier on both properties. Then binding becomes a public val and selected a public var. I am not adding a setter method that would reapply styling. That is a larger change, and callers can probably refresh the UI themselves after they set the flag. I keep getViewBinding() so existing callers still compile. It now overlaps with the public binding property, though in Kotlin it does not clash with the JVM getter generated for binding, which is getBinding(). I still need to check that it builds. A test should confirm that selected starts false, that an outside caller can set and read it back, and that binding returns the same instance as getViewBinding().